The DAOs name the same operations differently. Wiping a table is deleteAll, writing is insert, insertMember, upsert or insertAll, and the transactional rewrite is saveMember, saveMenus, replaceAll or replace. Callers must remember each DAO's wording. We want one shared vocabulary for clearing, storing and replacing, so the data layer is predictable.

In MemberDao2, the member DAO exposes deleteAll, insertMember and saveMember. saveMember is a transactional wrapper: it calls e(), runs super.saveMember, calls F() only on success, and ends in j(). The favourites, cashback, menu, earnings, homepage and suggestion DAOs are moving to clear, store and replace, with the homepage and menu DAOs using storeHomepage, replaceHomepage and storeMenu. The member DAO should follow, so a caller who knows one DAO knows them all. I'm renaming deleteAll to clear, insertMember to store and saveMember to replace. The overrides have to match the abstract MemberDao declarations, so that base class probably needs the same renames, and so does the super call inside replace.

The bodies stay as they are. The d()/e()/F()/j() ordering and the statement handed back in finally should behave exactly as before. Callers of the old names elsewhere in the project still need a look. A test should confirm that store, replace and clear keep the same effects. It should also check that replace still rolls back when the base implementation throws.